The browse tests cover only the Punjabi home screen's lists and tabs. Nothing checks the Hindi home screen, what happens when an album row is tapped, the album page itself, or how songs reach the playlist. Those paths build links, drop non-song rows, add to the playlist database and open the player, and a break in any of them goes unnoticed. I want tests against the local test site for each of these, including the rule that a song already in the playlist is not added twice and the "filelist" quality setting.

Today the browse test class starts Albums_Activity against the local site and checks that the latest albums page through to four entries and that the tabs fill their lists, with "./" and absolute links resolved. Albums_Activity2, the Hindi home, is never started, and Songs_Activity is never reached. The class also imports ContentValues and SQLiteDatabase, probably for writing to the settings database directly. The shared SiteHost base is gaining a protected setSetting helper that opens DatabAdapter and updates one column of the "settings" row, so I can drop those two imports here and call that helper instead.

For the Hindi home I want to pin that root-relative album links get the start2 root and that the top 20, monthly and singles tabs each fill arraylist2 or arraylist3. The top-20 and monthly tabs both write into arraylist2, so after each click I wait for the list to be non-empty and for loadingll to be GONE before reading its first song name. Without the loading check I could read the previous tab's rows. For the singles tab I wait for exactly three rows and check their order.

The album page needs a Songs_Activity started with the "url" and "titlee" extras, which is exactly what tapping an album row should send. So one test clicks the first row view from adapter2 and checks the started intent. A separate openAlbum helper builds that intent directly, which keeps the album tests independent of the home screen. The assertions I care about are these: the title equals the album name; only real songs remain, with the Home, Play All, zip and DMCA rows dropped; songs are numbered in order; links are made absolute; singer1 shows the singer; playerll is visible; and the static imageurl points at the cover. I'm also updating the Punjabi home comment to say that its Home, cover-only and Next rows are dropped, since that's why the page yields four names.

For the playlist I read DbAdapter.fetchAllCountries directly into "song | album | url" strings. That checks what was actually stored, not a toast. Play All goes through a confirmation dialog, so I click yesok on the latest dialog, wait for two rows, and expect the player to be started at POS "0". Add All uses the same dialog but must not start any activity, and the last toast names the last song added.

The song row test covers the toggle of optionsnew on repeated clicks, the add-to-playlist button and its toast, and the play button. Playing a new song adds it and opens the player at its new index, "1". Playing Jugni again must add nothing and open the player at its existing row, "0". The player start may come from background work, so there I wait on peekNextStartedActivity before consuming it, and then confirm the playlist still has two rows. Finally, setting "filelist" to "3" before opening the album should make the added file the 320 kbps one, which I check by the url suffix.

Other files change along with this. SiteHost's helpers and constants become protected because a new player test lives in a different package and extends it. That test fills its own playlist through DbAdapter.AddtoPlaylist rather than relying on the playlist these browse tests fill.